On the add contact record screen, every time the keyboard opens or closes, the scroll view jumps down. It happens even when the remark input is not the field being edited, so the view moves for no reason. The scroll should only happen when the remark field is the one being typed into.

In onKeyboardChange, for every show or hide event, I post a runnable with a 200 ms delay on scrollViewContent. The wait lets the window finish resizing. The runnable then calls scrollBy with the y100 dimension if mTimeOutHolder.mETInputContent.isFocusable(). The problem is that isFocusable() only reports whether the EditText can take focus, and for an input field that is probably always true. So the guard does nothing, and any keyboard change anywhere on the screen scrolls the content. What I really want to know is whether the field holds focus at that moment, and isFocused() answers that. Because I check it inside the delayed runnable, it reflects the focus state after the 200 ms delay, not at the time of the event. That is the better moment to read it.

One edge case is a keyboard hide. The field may still be focused when the keyboard goes away, so the scroll will still run on hide. I am not changing that here. I also update the comment so it says the scroll depends on focus. A test should focus a different input, open the keyboard, and check that the scroll position does not change. It should then focus the remark field and check that the view scrolls by y100.